Two bugs on the focus picture screen. A failed add-to-cart leaves the add button unusable, so the user cannot retry. Reporting from the share menu's button reports the wrong picture, usually the first one. The report should target the picture on screen.

When the add-to-cart result fails, the handler shows a ToastDialog with the result message and does nothing more. The success branch animates the pay bar badge. The add button is probably disabled somewhere before the request goes out to stop double taps, so a failure leaves it dead. I re-enable `binding.addCartButton` in the failure branch, next to the toast, so the user can retry. I still need to check where it gets disabled, to be sure the success path handles it on purpose.

The report case builds the report from `mediaList.get(selectedIndex)`. The existing comment says `selectedIndex` is set only by a long press. If share opens from the button, the index keeps its old value, which starts at 0. Changing the long-press path would not help the button path. I use `binding.viewPager.getCurrentItem()`, which always matches the picture on screen. That holds if the pager's items line up with `mediaList`, which is probably the case but needs a look. A test should check two things. Swiping to a later picture and reporting from the share button should send that picture's id. A failed add should leave the button enabled.